The list presenters for the service guide screens still build their requests through the old MapBuilder helpers, and those come from several external packages (jmas, sdk, com.network). They also declare a BaseModel type parameter from those same packages. This presenter, which loads the personal, legal-person and item lists, is one of them. We want all of these screens to go through the app's own HTTP layer and presenter base, with no dependency on the legacy libraries. The requests, parameters and parsing must stay as they are, so the server sees the same calls and the screens behave the same.

Right now BSZNListPresenter extends BasePresenter with BaseModel as its second type argument, and that BaseModel comes from jmas.core.mvp.model. It has three request methods: the personal list (getGrList), the legal-person list (getFrList) and requestBanshizixiangUrl (getZxList). Each one calls MapBuilder.create with the app id, the method name and two leading key/value pairs. The two list methods pass webid and themeid, and requestBanshizixiangUrl passes webid and zxid. After that, each call chains upForms for the rest: deptid, word, pagesize "10" and pagenum for the two list methods, and pagesize and pagenum for getZxList. The response is handled in a RequestCallBack<String>.

The reason to change is the dependency, not the behaviour. The neighbouring presenters pull MapBuilder and BaseModel from several different external namespaces, and we want a single in-house stack. The replacement is HttpUtils.jpaasPost(appId, method) together with BasePresenter typed on rxlifecycle's ActivityEvent, and the sibling presenters move the same way. jpaasPost takes only the app id and the method name. Because of that, I will not hunt for a variadic overload that mimics MapBuilder.create. Instead the two leading pairs become explicit upForms calls in the same order: webid and then themeid, or webid and then zxid. The remaining upForms chain and the execute(new RequestCallBack<String>) callback stay exactly as they are, so the parsing code does not change.

Swapping the presenter's generic from BaseModel to ActivityEvent needs a check. If the body uses anything from the model slot, such as a model field or getter, it will stop compiling. The parsing is plain org.json working into BanshiEntity lists, so probably nothing depends on it, but I still need to confirm. I also need to check that the views binding to this presenter live in an activity context, since the lifecycle type is now ActivityEvent rather than a fragment event. And I need to confirm that RequestCallBack from com.eldero.android.callback is what HttpUtils' execute accepts.

There are edge cases to keep. The keyword is still percent-encoded before sending, and an UnsupportedEncodingException is still only printed. pageindex goes out unchanged as pagenum with no range check. I will not "fix" any of that here. Whether jpaasPost sends the fields as a form POST in the same way MapBuilder did is an assumption I should verify against HttpUtils, because the server expects the same field names.

A test should pin down the outgoing parameters for each of the three methods: the app id, the method name, and the full set of form keys and values, including pagesize "10" and the encoded word. Given a canned resourcetitle response, it should also check that the matching view method receives the same BanshiEntity list as before.